The WeChat Pay result beans for order query/payment notification, apply-refund and refund-query each declare their own copies of the same order identifiers and amount fields (transaction id, merchant order number, total fee, settlement total fee, fee type, cash fee). The duplication invites drift between them. These fields should be defined once and shared by all three results, with no change to how the XML maps or how callers use the getters.

Today WeChatRefundQueryResult extends WeChatPayResult and declares transactionId, outTradeNo, totalFee, settlementTotalFee, feeType and cashFee itself, each with its XStreamAlias (transaction_id, out_trade_no, total_fee, settlement_total_fee, fee_type, cash_fee). WeChatPayOrderResult and WeChatApplyRefundResult repeat the same six fields with the same aliases and comments. I could move them into WeChatPayResult, but that base probably also backs responses that are not about a specific order, so those would pick up meaningless fields. Instead I'll add an intermediate class in the common bean package, WeChatPayOrderAmountResult, that extends WeChatPayResult and holds the six fields. Then I'll have the three order-related results extend it and drop their local copies. Because Lombok's @Data, @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) sit on every level, getters, setters, equality and toString still cover the moved fields.

Fields not shared by all three results stay where they are, such as totalRefundCount here, cashFeeType, couponCount and settlementRefundFee. Inherited XStreamAlias annotations should still apply when unmarshalling, but I should confirm that XStream processes annotations on superclass fields in our setup. A test should parse a sample refund-query XML and assert that totalFee, cashFee, outTradeNo and the rest are populated. It should also check that two results differing only in an inherited field are not equal.